The home feed and item-card UI no longer builds against the current shared APIs. The item-type capability flags, the follow-up owner field on feed items, the navigation actions, the document link lookup and the item command type have all been renamed or reshaped elsewhere, but the archived-item menu, the action row, the status badge, the home route and the link and feed-card helpers still use the old names. I want this code brought in line so the app builds again, with every menu option, badge, tap target and fallback working exactly as it does today.

At present this file reads capabilities off ItemType through supportsPriority, supportsProjects, supportsTypeChange and supportsReminders. ArchivedItemMenu uses them to decide whether the priority callback and the move callback are null, which tells the menu the action is unavailable. It also uses them to decide whether the move dialog gets the project list. ItemActionsRow folds the reminder and completion checks into CardActionFlags. StatusBadge builds follow-up and loop-type labels from item.personName and item.personRole. HomeRoute wires CardActions and HomeContent to nav.toItem, toMessage, toSearch and similar methods. navigateToLink and loadFeedCards rely on the same navigation methods and on DocumentLinkResolver.resolve.

Those names have moved. The type flags are now hasPriority, canMoveToProject, toggleable and canTakeReminder. The role string on feed items is now loopOwner. The navigation methods all take a navigateTo prefix. The resolver lives in app.core.ObjectHolder and exposes resolveDocument. Nothing here changes behaviour on purpose. The job is to point each call site at its new name while keeping every condition exactly as it is. The move action must still appear when either the project flag or the type-change flag is true, and projects must still be empty and hidden when the project flag is false. The reminder flag must still require an active, completable, not-done item with reminder support and no nextReminderAt.

Other files in the project could be adapted to keep the old names. I prefer to rename here, because the new names are already used by callers elsewhere, and a second set of aliases would leave two vocabularies in one codebase. The one exception is the resolver. Importing ObjectHolder under the alias DocumentLinkResolver keeps the loadFeedCards signature readable and avoids touching every mention of the type.

The CardActions wiring needs more care than a plain rename. The lambdas now cast their arguments: a ref to ItemRef, a command to app.reminder.Command, an id to Long, a link to DocumentLink. HomeContent also receives state.value cast to HomeUiState. These casts suggest the CardActions parameter types and the state flow's declared type are looser than before, though why is unclear and still needs a look. A wrong cast would fail at runtime rather than at build time, so I want to confirm that viewModel.onCommand really accepts that Command type. Item taps now go through navigateToRef with the whole ref, while document links go through navigateToDocument with the id. Before, both used toItem. I should check that navigateToRef opens the same screen for every ref kind the feed produces. I'm also importing HomeFilter, probably for the filter callback's type.

Edge cases stay as they are. navigateToLink tries documentId first, then messageId, and does nothing when both are null. In loadFeedCards, a thrown lookup error is still logged and replaced by a link that carries only sourceMessageId, so the card stays openable through the message. When that id is also null, AttachmentCard treats the card as not openable. The WAITING_ON branch still wraps the follow-up tag in PriorityBadge, and the PRIORITY branch still relies on priority being non-null.

Tests should pin down the following. The archived menu offers priority only for priority-capable types. It offers move for project-capable or type-changeable types, and it shows projects only for the former. The reminder action flag follows the listed conditions. Badge labels use the loopOwner value. Link navigation prefers the document over the message and ignores a link that has neither. A failing resolver still yields a card whose link carries the source message id. Tapping a card, the search button, the profile button and the new-note button should each reach the matching navigation action.